Several methods in the device helper chunk a byte buffer into command frames. They track the bytes still to send in a variable called `plenf`, and two of them call the buffer `context`. Neither name says what it holds, so the framing loops are hard to read and review, and the same idea goes by different names from one method to the next. I want these counters and buffers given clear, consistent names across all the chunking methods. Behaviour must stay exactly the same: the same frames, offsets, lengths and log content apart from the label.

The framing code repeats one pattern in several places: the double-MAC routine, `loadKeyBlock`, `sendWorkKeyBlocks`, `sendDataBlocks128`, and the CBC MAC routine that reports through `notifyCbcMacResult`. Each except the CBC MAC routine starts a counter `plenf` at the buffer length, loops while it is above zero, and decrements it for every byte copied into `pack_data`. In the double-MAC and CBC MAC routines the buffer is also bound to a local called `context`, while the other methods already call it `data`. Nothing in the name `plenf` explains what it counts, and `context` suggests something unrelated to a byte payload. That is the whole problem: readability and consistency, not behaviour.

I plan a pure rename. `plenf` becomes `remaining` everywhere, and `context` becomes `data` in the two methods that use it, so all the chunkers read alike. I could extract a shared framing helper instead, because the header-building block for `pack_data[0]` and `pack_data[1]` from `Util.IntToHex(tempR)` is copied almost verbatim. But the methods differ in frame size (128 or `BLOCK_SIZE`), in how they treat a short tail (the `n_index` branch, the `isDigist` flag, or no special case at all), and in which commands they send. Merging them would risk changing wire behaviour, and a rename lets me separate clarity from any later restructuring.

One place needs care. In the CBC MAC routine the counter is never decremented. It holds the full message length, and the loop compares `remaining - pos_bit` against `destCol`, so the bytes actually left are that difference. Calling the total `remaining` is a little loose there, but the expressions stay arithmetically identical. Keeping one name across the file seems worth it, and the surrounding comment already explains the loop in terms of bytes left. The debug line that prints `plenf = ...` in the double-MAC loop will now print `remaining = ...`. That changes only log text, and I accept it.

I also have to make sure the new `data` locals collide with nothing. In the double-MAC method the parameter is `doubleMacShaData`, and I still need to confirm there is no other `data` in that scope. The CBC MAC method declares `data` from `Util.HexStringToByteArray(Message)`, so I should check its parameters and any enclosing fields for the same name. A shadowed field would compile and then read the wrong array. Every use of `context` has to be caught, including `context.length` in the `n_index` computation, the tail-size expression `context.length - part_cont * 128`, and both `System.arraycopy` calls. Missing one would fail to compile, which is at least loud.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The comments that mention `plenf`, such as the note that on an exact multiple of 128 the counter reaches zero before any short frame is sent, should use the new name so they stay accurate.

Tests should pin down that the frame sequences do not move. For the double-MAC path, a 300-byte input should give frames at offsets 0, 8 and 16 holding 128, 128 and 44 bytes. A length that is an exact multiple of 128 should send no short frame, and an empty array should send only the 0x11/0x14 fetch. For `loadKeyBlock` and `sendWorkKeyBlocks`, the same checks at the 64-byte block size apply, including the tail handling when `isDigist` is true. For the CBC MAC, a 700-byte message should go out with length fields for 320, 328 and 68 bytes, and an empty message should go out as one final frame with no data and no chaining value.